Save-invoice error handling casts the response data to SaveInvoiceResponseData every time it reads the violations, even though the response type already fixes what that data is. The redundant casts clutter the code and hide the real typing. The handling should read the data directly and behave exactly as it does now.

Right now, when a save fails with ErrorCode.INVALID_INPUT_DATA, the handler casts response.getData() to SaveInvoiceResponseData twice. It does this once to check getViolations() for null, and again to copy the violations into an ArrayList for showNetworkViolations. Every other code, and INVALID_INPUT_DATA with no violations, goes to the failed confirmation. The casts are probably there because getData() was once untyped. I expect the response's getData() now returns the concrete data type, which would make the casts dead weight. I still need to confirm that return type before I drop them, because if getData() still returns a base type, removing the casts breaks compilation.

I'm dropping the casts and keeping the branch logic exactly as it is. That covers the null check on violations, the ArrayList copy, and the else path. The same cleanup is being applied across the other activities that read accounts, offers, loans, deposits, counterparties and violations, so the pattern stays consistent. A cast-free compile is the main check. A test should confirm that INVALID_INPUT_DATA with violations still shows them on this screen, and that null violations still go to the failed confirmation.